The edit-profile submit handler for a single string is typed against local helper interfaces from the `unnamed` package: a coroutine owner, a state holder, a one-argument function and a unit value. The Compose screen works with the standard Kotlin, coroutines and Compose types, so the handler does not fit cleanly with the scope, state and callbacks the screen passes around. The handler should take a real `CoroutineScope`, `MutableState` and `Function1`, be usable as a `Function1` itself, and return `kotlin.Unit`. Its behaviour should stay exactly the same.

Today `StringSubmitHandler` implements `OneArgFunction` and holds a `CoroutineOwner`, a `OneArgFunction` result callback and a `MutableStateHolder` for the text. Its `invoke` casts the argument to `String`. A null passes that cast unchanged. It then launches a new `EditProfileScreenKt$EditProfileScreenContent$7$1$1` job through `CoroutineLauncher.launch` with a null context argument and the flag value 3, and returns `UnitValue.INSTANCE`. There is no busy check, so every call starts its own job. The problem is purely about types: the surrounding Kotlin and Compose code deals in `CoroutineScope`, `MutableState` and `Function1`, and the local interfaces do not line up with them.

I want to swap the field, constructor and interface types for the library types directly rather than add adapters between the two sets. Adapters would keep two parallel type hierarchies alive for no gain. The launch call keeps its shape, with the same arguments and the same flag 3, and only the receiver becomes `BuildersKt`. Oddly, that class is still imported from the `unnamed` package. I still need to check that its `launch` accepts a `CoroutineScope` and a job of this type. The null-argument and concurrent-launch behaviour should not change.

The sibling handlers need the same treatment so the screen stays consistent: `PairSubmitHandler` on `Function2`, and `CoverDeleteHandler` and `CoverSelectHandler`. The job classes' constructors probably also need to take `Function1` and `MutableState` now; that still needs a look. A test should build the handler with a real scope and state, and confirm that `invoke` returns `Unit.INSTANCE`. It should also confirm that two quick calls launch two separate jobs, and that the submitted string reaches the view model.